The filter list item classes carry duplicate alias properties, such as `segment` for `segmentIndex` and `text` for `title`. These give every value two names. I want only the constructor property names kept, and every caller reading them directly, so the item models are simpler and less confusing.

Right now `DepartureTimeFilterItem` exposes `segment` as a getter that returns `segmentIndex`. Several other items in `FiltersListItem` do the same kind of renaming: `text`/`enabled`/`reset`, `titleRes`/`iconRes`, `iata`/`cityName`/`airportName`, and `title` on `AgencyFilterItem`. In `DepartureTimeFilterView`, each branch of the `when` on params reads `it.segment` when it calls `listener?.departureIntervalSelected`. Once the alias is dropped, those four calls for morning, day, evening and allDay need to read `it.segmentIndex` instead. The value passed is the same, so behaviour does not change. The allDay branch still calls `reset()` and returns early.

I am deleting the aliases rather than renaming the constructor parameters. The parameters are the canonical names, and deleting the aliases is the smaller change. Other views and adapters that read the removed aliases still need a look, and the compiler will flag each one. No test should need new expectations, because each selected interval still reports the same segment index.